In the batch-deletion handler of the Ghaziabad batches screen, the Firebase query and the loop variable are named `applesQuery` and `appleSnapshot`, names that have nothing to do with batches. Anyone reading or changing the delete logic has to translate them. The names should describe what they hold, matching the same handlers in the other city screens, and deletion behaviour must stay exactly as it is.

The delete path builds a query on "batches", ordered by "trainertime" and matched with equalTo against the row's trainertime. It iterates the children and removes each one whose stored batchbranch equals the row's branch. After that it shows the toast, clears the list and reloads once, however many records matched. The logic is fine. The trouble is the leftover names `applesQuery` and `appleSnapshot`, which say nothing about what the query returns. I'm renaming them to `batchQuery` and `batchSnapshot` in this fragment and making the same rename in the Faridabad, Noida, Jaipur and Gurgaon fragments, so the copies stay in step and can be searched together.

This is a pure rename of two locals. Both are scoped to this handler, so nothing outside can refer to them. I'm leaving everything else alone on purpose: the equalTo condition, the branch check and the toast/reload flow. Extracting a shared helper is tempting, since the fragments repeat the same block, but it would be a bigger change with more risk. No new test is needed. A build plus a quick manual delete in this branch should confirm that matching records are still removed.